Picking an image from the gallery can crash the app when the media provider returns a row without a file path column, for example when it only gives a display name. The picked image should still go on to cropping and appear in its widget, and the normal path-based pick must keep working. Separately, when one permission request covers several permissions and they come back mixed (camera denied, storage granted), the page's permission listener should get exactly one answer, false, for that request.

In the activity's gallery result handler, the code queries the picked content URI for the file path column, calls cursor.moveToFirst() without checking its result, takes getColumnIndex and passes it straight to getString. When the provider has no "_data" column, the index is -1 and the read fails, so the pick dies before it reaches the crop step. I'll read the path only when moveToFirst succeeds and the column exists. Otherwise picturePath stays null and the handler falls through to the existing fallback that uses the display name. That fallback's finally block closes the cursor without a null check, so I'll guard it too. I prefer these guards to catching the exception because a missing column is an ordinary provider answer, not an error.

In ResultsTest, galleryPictureIsCroppedAndShownInItsWidget should cover both shapes. I'll keep the widget's view and the image intent in variables and register the media provider once, before the first click. The first round serves a row with only "_display_name" and asserts that crop() gives 101. I won't assert answer's return value there, since what that path returns still needs a look. The second round serves a real jpeg under "_data" and keeps the existing checks: 1501 from answer, 101 from crop, and the 20x20 bitmap shown in the widget. Running both rounds on the same widget also checks that a fallback pick doesn't leave state that breaks a later normal pick.

For permissions, the test already goes through single-permission results and records the listener's booleans. I'll register the listener again and send request code 2 with CAMERA denied (-1) and WRITE_EXTERNAL_STORAGE granted (0). The expected list then grows by exactly one false. That pins both that a mixed answer counts as a denial and that one request gives one notification, not one per permission. I still need to check in the activity's permission result handler that it combines multiple grant results this way.

WRITE_EXTERNAL_STORAGE and View need to be imported in the test.